The profile-edit round-trip test in AccountJobsTest only checks first name, phone, company and account type. A change to the customer's last name is never verified to survive saving and re-reading, so a broken last-name update could go unnoticed. The test should also cover last name.

Right now editedProfileIsKeptByTheShop logs in and copies the current CustomerInfoGateway value with a new firstName, phone, company and accountType. It runs that through EditCustomerInteractor and reads the profile back with profileData(). The assertions compare firstName, phone and company as one list and accountType separately. lastName is left as whatever the logged-in profile already had and is never asserted. If the edit path dropped or ignored last name, the test would still pass.

I'm keeping the fix inside this test rather than adding a new one. I set lastName = "Nasser" in the same copy and add read.lastName to the existing list comparison, after firstName, so a failure shows all fields side by side. Using a value that differs from the stored last name probably matters, since otherwise a no-op update could still match. No production code changes. The test then pins down that an edited last name comes back from profileData() along with the other fields.